The preferences interface in app.settings2 is called ShareActions. It actually holds onboarding state and identifiers such as the Firebase id and the client id, and has nothing to do with sharing. The misleading name confuses readers. The interface should carry a name that says it stores app preferences, with every reference updated.

In this screen, WebScreen injects a ShareActions through koinInject and reads firebaseId() from it to build the InstallationAuthRequest attribution. The interface itself declares methods such as isOnboardingCompleted and markOnboardingStarted, and IdentityPreferences implements it over a PreferenceStore. So the name ShareActions describes none of what the interface does. I want a plain rename to AppPreferences, not a split into smaller interfaces. A split would change how many Koin bindings exist and would touch every call site's behaviour. A rename keeps the single binding and only changes the type token.

Here I swap the import and the declared type. The local variable name shareActions can stay for now, since it doesn't change behaviour. The same type has to change everywhere else it is used. That means the interface file, IdentityPreferences, the Koin lookups by class (KoinJavaComponent.get, get<>, ConfigRepositoryInjector), the import alias used in OnBoardingView, and the casts in DelegatingInvoker and buildNativeAdRequestConfiguration. A missed lookup by class would fail at compile time, since ShareActions would no longer exist. A test should also resolve AppPreferences from the Koin graph and check that firebaseId() still returns the stored value.